Parsing tier JSON fails when `fee` is null or absent: the tier adapter rejects the null value. The default-arguments constructor path can also fail to find `TierDto`'s constructor. A missing or null fee should produce a `TierDto` whose fee is null, without errors, so tiers with no fee load correctly.

In Kotlin, `Double::class.java` resolves to the primitive `double` class, not `java.lang.Double`. Two things in `TierDtoJsonAdapter` use it. First, `nullableDoubleAdapter` is requested from Moshi with the primitive type. That probably gives back Moshi's primitive double adapter, which does not accept JSON null, so a null `fee` throws even though the field is typed `JsonAdapter<Double?>`. Second, the reflective `getDeclaredConstructor` call in the else branch passes the primitive type for the fee slot. The synthetic constructor of a data class with a nullable `Double` parameter takes `java.lang.Double`, so that lookup probably throws `NoSuchMethodException` whenever this branch runs.

The fix is to use `Double::class.javaObjectType` in both places. That keeps the same structure and corrects only the type token. The `Int::class.javaPrimitiveType` for the mask stays, because that parameter really is a primitive int. I should check whether other adapters in the project make the same mistake with nullable primitives.

Tests should cover four cases: `fee` as a number, `fee` as explicit null, `fee` absent, and a payload that reaches the default-constructor path (missing `tierName` or `currency`). Each should decode into the expected `TierDto` without throwing.